OrderAdjustment keeps its quantity as an int. Elsewhere in the reworked order and cart code, quantities are probably wider values. Adjustment quantities should hold the same range as those values, so that they are not narrowed or converted on the way in.

Right now OrderAdjustment stores quantity as a final int, serialized under "quantity". Both constructors take an int, and the three-argument one passes null for the discounts. The surrounding cart and order code is being reworked: the cart controller now adds items with a BigDecimal quantity, and the cart lookup for the item count moves to the order manager. Any caller that has a long quantity has to cast it down to fit this class, which can silently truncate. I'm widening the field and both constructor parameters to long rather than going to BigDecimal. That keeps whole-unit semantics for adjustments and keeps Gson's number handling simple.

Widening only breaks code going the other way. Every reader that assigns quantity into an int, or does int arithmetic with it, needs a look. Existing int arguments still compile. A test should deserialize JSON whose quantity is above the int range and confirm the value survives intact.